Toolbar setup in WebviewActivity and the other screens calls action bar methods through short letter names such as p, s, w and v, and imports AnalyticsEvent from a package that no longer matches. Code should use the standard ActionBar API names and the current analytics package, so it builds and reads clearly.

Right now WebviewActivity configures its support action bar with actionBar.w(config.title), actionBar.s(R.string.BACK_CONTENT_LABEL) and actionBar.p(navigationEnabled). It also imports AnalyticsEvent from analyticsevent. The one-letter calls are unclear to read. Matching them against the other screens, p always takes a boolean for the home-as-up arrow, w takes a title CharSequence, v a title string resource, and s the back content description resource. So I map them to setDisplayHomeAsUpEnabled, setTitle (both overloads) and setHomeActionContentDescription. I keep each argument and the call order as they are, so behaviour does not change.

The same mapping has to be applied everywhere the short names appear. That includes the Kotlin activities using supportActionBar?, and the Java ones that dereference getSupportActionBar() without a null check. I leave that nullability as it is. The AnalyticsEvent import moves to the analytics package, which EventListener2 also needs; other importers still need a look. A compile of every touched module is the main check, plus a quick UI test that the WebviewActivity title and up-arrow visibility follow config.title and navigationEnabled.